In the ask-pharmacist screen, the helpers that build the service list take a parameter called a provider name, but callers actually pass a supplier id: "0" means every supplier, and anything else is compared against each supplier's id. The misleading name invites callers to pass a display name, which would match nothing. Rename the parameters to match what they hold, with no change in behaviour.

Right now getDataSet takes providerName and setHomeService takes provider. The value is only ever compared to getmSuppliersId(), or checked against the "0" sentinel, which aliases homeModelArrayList directly instead of filtering it. The comment above getDataSet already calls it a provider id. So the names are the only problem. Someone reading setHomeService could reasonably think they should pass a name from a spinner, and they would silently get an empty list. I'm renaming both parameters to supplierId, because that matches the getter the value is compared against. I won't touch the "0" check or the aliasing. The comment already explains that the alias holds until GetHomeServiceApi assigns a new list, and changing it to a copy would be a separate change in behaviour.

This is only a change to local parameter names, so callers compile unchanged and the strings they pass keep flowing through as before. The sibling files that are getting similar clean-ups (renaming local variables, using Color.TRANSPARENT and VERSION_CODES constants) are the same kind of work. No new test is strictly needed. If I want one, it should confirm that getDataSet("0") returns the full list, and that a given id returns only the matching suppliers, exactly as it does today.